The constant in ServiceTraceHeaders that separates multiple call paths in the call path header has a misspelled name ("MUTLI" instead of "MULTI"). The typo makes the code harder to read and search. The constant should be correctly spelled everywhere it is used, with no change to header parsing or writing behaviour.

Right now the semicolon separator sits in a package-private static final char called MUTLI_PATH_SEPARATOR. It is used in two places in this class. One is the read path, where the call path header value is split and each piece becomes a CallPath via CallPath::create. The other is the write path, where the collected call paths are joined with Util.join before going into the call path header. The value itself is correct and both sides share it, so a header that is read in can be written back out. The only problem is the name. I plan a plain rename to MULTI_PATH_SEPARATOR at the declaration and at both uses. I won't keep an alias with the old spelling, because that would leave the typo in place.

The constant is package-private, so code elsewhere in the package, such as tests, may refer to the old name. I still need to check that and update anything I find. Behaviour does not change because the character is still ';'. A test should confirm that a header carrying several semicolon-separated paths is split into the same number of paths when read, and that it comes out joined the same way when written.